The generated Java stub for UTF8Encoding does not compile. Each of its constructors calls super() after the throw block instead of as the first statement, which javac rejects. The stubs need to compile so that code can be built against them.

Right now each of the three UTF8Encoding constructors opens with an `if (true)` block that throws UnsatisfiedLinkError and then calls super() as the last statement. Java requires an explicit super() call to be the first statement in a constructor body, so javac rejects every one of these constructors. The stub generator is probably putting the superclass call in the wrong place, and other stub files made the same way likely have the same problem. Those need a look and a matching fix.

The fix is to emit super() first and then the throw guard. The stubs still fail at runtime the same way, since the UnsatisfiedLinkError stays. I keep the `if (true)` wrapper, though with nothing after the throw a bare throw would also compile without an unreachable-statement error. Dropping the super() call altogether only works if Encoding has an accessible no-argument constructor, and an explicit call keeps things clear. A check should confirm that the stub compiles under javac and still throws when it is constructed.